The import wizard's pages and background workers get at shared state through many different accessors. Examples are dialog-settings lookups, tab-host bindings and per-page value holders. These mix up where wizard values and the browse model really live. Each page and worker should instead reach the one wizard controller's value store, the dialog's model, and the global settings directly, so the wiring is consistent and easier to follow.

PrepareWorker gets its ValueStore from SearchDialog.getSettings(owner.owner). It adds the entry through owner.owner.browse, using owner.owner.selection. In onStop it flags completion with owner.setDone(true) and writes the close caption through owner.getValues(). On cancel it calls owner.owner.browse.stopLoading(). The wizard now exposes getController() returning its ContentPanel, and it holds the BrowseView as model. So the worker should read values from owner.owner.getController().getStore() and call addEntry and stopLoading on owner.owner.model. It passes owner itself as the last addEntry argument, where the selection used to go. Completion goes through ProgressPanel.setModified(owner, true), and the caption is stored via owner.getStore().

I keep the setMessage calls on the pane as they are. I route everything through the wizard rather than keep a parallel settings lookup, because the other pages are moving to the same controller-plus-Settings pattern. The signatures of addEntry and setModified still need a look, to confirm they accept the page as argument. A test should check that cancelling stops loading on the model, and that onStop replaces okCaption with closeCaption in the page's store.